The Passwordvault wrapper and its sibling components toggle FIPS-compliant mode through an engine method named setEnabled3. The name says nothing about what it does, which makes the wrappers hard to read and maintain. The wrappers should call an engine setter whose name clearly states FIPS mode, with no change in behaviour.

In Passwordvault, the FIPS flag is handled in two places. The constructor's defaults block calls engine.setEnabled3(false), under a doc comment that says the call enables or disables FIPS mode. The public setFIPSMode(boolean) wrapper passes its argument to engine.setEnabled3 inside a try that catches XmlSecurityException. The opaque name is the only problem. The values passed and the exception handling stay the same.

I am switching both calls to engine.setFIPSMode. The same call is renamed in the same way in the other wrappers (Cryptokeystorage, Pgpkeyring, Archivewriter, Certificatemanager, Crlmanager, Kmipclient and the rest), so this is one consistent rename across the wrappers. It is not a local alias. The engine class needs a setFIPSMode(boolean) that still declares XmlSecurityException, or the existing catch blocks would not compile. I still need to check that the engine declares it and that setEnabled3 has no remaining callers. A test should check that a new instance reports FIPS mode off, and that setFIPSMode(true) followed by isFIPSMode returns the value that was set.